The asset scanner activity is hard to read because several methods use throwaway local and parameter names. showErrorSnackbar takes a parameter called str. handleScannedCode works with str, str2, intValue and obj. The view-binding block in onCreate tracks the current view id in a variable named i2, and the doc comment above it also refers to i2. Anyone reading the scanning logic has to reconstruct what each value means. I want these renamed to describe what they hold, with no change to behaviour, so the length check, trimming and duplicate logic can be followed and reviewed more easily.

Today handleScannedCode receives the scanned string as str. It builds a Pair of a field label and a maximum length, then unpacks it into str2 and intValue. If the code is longer than intValue, it shows a formatted snackbar. Otherwise it either returns the code in the result intent under "scanned_code" or, in the multi-scan modes, trims it into obj. That obj drives the duplicate check, addScannedAsset, the chip text and the LoadAssetTask lookup. The names carry no meaning, so a reader has to keep track of which string is trimmed and which is raw. That distinction matters here.

The plan is a pure rename. str becomes code, str2 becomes fieldLabel, intValue becomes maxLength and obj becomes trimmedCode. In showErrorSnackbar, str becomes message. In onCreate, i2 becomes viewId, and the doc comment changes with it, since it names the variable and would otherwise go stale. Renaming alone is the least risky way to clarify this code. Restructuring the deep nesting in onCreate, or splitting handleScannedCode, would be a real behaviour-bearing change. I'll keep that separate.

The thing I have to get exactly right is the raw-versus-trimmed split. Several places use the trimmed value: the containsScannedValue check, addScannedAsset, chip.setText, and the value captured by the LoadAssetTask lambda. Other places use the raw one. The blank check runs on the raw code. The intent extra gets the raw code. The length comparison uses the raw length. The existing-asset match compares getBarcode() with the untrimmed string, ignoring case. The comment there says this explicitly, so after the rename it must compare against code, not trimmedCode. Swapping any of these would quietly change behaviour. The new names make such a mistake easier to spot, which is part of the point.

The lambda passed to BuildersKt.launch captures the trimmed string. It was already effectively final as obj and stays so as trimmedCode. The code, fieldLabel and maxLength variables are never reassigned either. In onCreate, viewId is reassigned before each lookup. That is fine because it is a plain local, not captured. The final getResourceName call must read viewId so the NullPointerException still names the missing view.

Nothing outside this file should need to change. Parameter names in Java are not part of call sites. The public method names showErrorSnackbar and handleScannedCode stay the same, so callers are unaffected. I should still compile the file to catch any reference I missed, particularly in the long nested binding block.

Tests should pin down behaviour as it is now, not the names. A code longer than the configured limit must produce the error snackbar with the label and limit, and must not be stored. In "scan_code" mode the raw code goes into the result intent and the activity finishes. In the other modes " A1 " and "A1" count as duplicates, and the chip shows the trimmed text. In the asset modes an existing asset is matched against the untrimmed scanned string, case-insensitively. A missing required view must still throw with its resource name.